The push messaging service has no way to reach the app's shared services, such as the user manager and the backend API, because the application does not expose them to it. The service needs its callback wired from the app-wide object graph so incoming messages can be handled with the same instances the rest of the app uses.

Today App implements only HasAndroidInjector and keeps a hand-written AppComponent in its nullable component field. AppComponent builds each service once, but nothing lets the messaging service get a MessagingCallback built from those services. The service is created by the system, not by us, so the Application is the natural place for it to find its dependencies. That matches how activities already reach androidInjector.

My plan is a small interface pair. App implements the "has provider" interface and returns component!!. AppComponent implements the provider and holds one MessagingServiceComponent built with context, userManager and a lazy Provider for taxiBackendApi. That keeps it in the same hand-written style rather than adding a generated graph. The !! fails if the service asks before onCreate has set component; that probably cannot happen, because the Application is created before services, but it is worth confirming.

The MessagingService itself still has to be changed to look up the provider and call inject. A test should check that the injected callback is the single instance owned by AppComponent.